The Input element class has small readability problems: a needless temporary variable and cast in the text getter, a local named "name" that actually holds an image URL, and doubled parentheses around an argument. Tidy these up so the code reads clearly without changing what it does.

In Input, getText checks that vis is a TextField, then copies it into a one-use local just to call getText on it. The cast can be made inline in the return. In the image branch, the value from getURLString(src) sits in a local called name, which suggests an attribute or element name when it is really the image URL handed to ImageFactory.getImage. I'll call it url. getAttributeNS also wraps attrname in an extra pair of parentheses inside the "value".equals call, which is just noise.

None of this changes behaviour. The instanceof guard still protects the cast, the null check on the URL is kept so alt text still shows when no image is requested, and the null-namespace "value" path still returns getFormValue. The same kind of cleanup (redundant casts and parentheses) probably makes sense in nearby classes too. Existing tests should keep passing: getText returns "" for a non-TextField, and the value attribute reflects the form value.